In the live room, a keep-alive reply that reports success marks the room entry as failed, while a failing reply leaves it marked as entered, so connection state comes out inverted. Also, the "link user no response" toast can crash once the live show is gone. Both should behave correctly.

When a response's seqId matches keepAliveSequence, the handler clears keepAlivePending and then sets enterSuccess to false if resultCode equals 0. That is backwards: zero is the success code, so a healthy keep-alive knocks the room out of the entered state, and a failing one does nothing. The condition needs to be resultCode != 0. The keepAlivePending reset stays as it is, since any answer frees the next sendKeepAlive. A test should feed a keep-alive reply with code 0 and check that enterSuccess stays true, then a nonzero code and check that it becomes false.

Separately, the no-response case posts a Runnable that calls liveShow.getString later. By then liveShow may have been cleared, probably on teardown, which would throw. I'll read the field into a local inside run() and only show the toast when it is non-null. Reading into a local avoids checking one value and then using another if the field changes in between.